Mod items in THItems are created eagerly as plain static fields, which ties item construction to whenever the class first loads rather than to the game's registration phase. Item registration should be deferred so each item is only built when the registry asks for it. The golem core tests must keep compiling and keep checking the same jar and blood-sample behaviour.

The tests treat THItems.CREATURE_JAR and THItems.BLOOD_SAMPLE as ready-made Item instances. They pass them straight to m_150930_ when matching dropped ItemEntity stacks, and to the ItemStack constructor for the blood-sample filter. The chicken-jarring test also calls THItems.CREATURE_JAR.m_5456_() and discards the result. Its purpose is unclear, but it probably exists only to force the item, and so the THItems class, to be initialised before the golem starts working. Once the fields become deferred registry handles, these call sites no longer type-check, and that warm-up call has nothing left to do.

I will resolve each handle with .get() exactly where an Item is needed, and drop the warm-up line, since lazy registration makes it pointless. Other uses of THItems elsewhere in the project probably need the same .get() treatment, and the registration holder has to be attached to the mod event bus. All of that still needs a look. The assertions themselves stay the same. Exactly one jar ItemEntity must carry "minecraft:chicken" under Captured.id, one of the two jars must be used up, and the fifth-upgrade monster check plus the pig blood-sample filter must behave as before. These tests pin down that resolving the handles gives the same registered items.